The workshop filter click listener still calls its null-check and uninitialized-property helpers through the short, unclear names under `n4.k.c.h`. The related listeners, such as the login error handler, the generic filter button listener and the licence plate result callback, are moving to the standard `kotlin.jvm.internal.Intrinsics` helpers. This one should match them so readers can see at a glance what each check does. Clicking apply or clear must behave exactly as it does now.

In the apply case (id 1), the listener first checks that `progressButton` is non-null. It then copies the selections from `WorkshopFilterViewModel` into `viewModel.filter`, and replaces `selectedOptions` with the result of `collectSelected`. Last, it re-reads `filter` and passes it to `m` on the live data held as the value of `filterResult`. Whenever `filter` is null, the code calls `h.l("filter")` and then `throw null`. The clear path also starts with the same parameter check. The problem is readability: `h.e` and `h.l` say nothing about what they do, and the sibling listeners are switching to the descriptive names.

I want to use `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in place of `e` and `l`, with the same arguments "it", "<set-?>" and "filter". These are probably the same checks as today, so control flow should not change. I will spell out the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site instead of adding an import. That matches how the licence plate callback does it and keeps the change local. I'll leave the trailing `throw null` in place so the compiler still sees each branch end. `collectSelected`, `m` and the field assignments stay as they are.

A test should check these outcomes:
- A null `progressButton` still throws on both paths.
- A null `filter` throws before any view-model state is copied, and nothing reaches the live data.
- A valid click replaces `selectedOptions` with exactly what `collectSelected` returns.
- The clear path still nulls `primarySelection` and `secondarySelection`.

I still need to check that the Kotlin stdlib runtime is on the classpath for this module.